The widget task classes in app.widget have vague names. RedrawTask and RefreshTask don't say which view they serve. The broadcast handling in Launcher reads ambiguously next to BatteryRefreshTask and CalendarRefreshTask. Each task's name should identify the view it refreshes, so the code is easier to follow and maintain. Behaviour must not change.

Today the broadcast switch in Launcher posts a RedrawTask for the clock view on the time-tick, time-changed and timezone-changed actions. Its default branch posts a RefreshTask for the settings view. The battery and calendar tasks are already named after their views, so these two generic names stand out. RefreshTask in particular could be mistaken for a shared base of the others. Renaming them to match the existing XRefreshTask pattern makes the set consistent. I prefer this over introducing a common parent type because these are tiny single-purpose Runnables, and only the names are the problem.

The rename touches the two class files in app.widget and the imports and posts in Launcher. It also touches the postDelayed calls in ClockView and SettingsView, and the SettingsView comments that mention RefreshTask by name. I should still grep for any other references, such as strings or reflection. The constructors, fields and run bodies stay as they are. A build plus the existing widget behaviour is the check: the clock still updates on ticks, and the settings status still refreshes after attach and on the default broadcasts.